The custom views in co.oblemex.gotitviews get their styleable attribute arrays and indices from a hand-kept StyleableAttrs holder in the gotit package. That holder can drift from the real attrs.xml. The views should resolve their attributes from the app's generated resource class so that XML attributes like swipeable and scroll_animation are read correctly.

CustomViewPager reads swipeable and scroll_animation in its constructor. It passes StyleableAttrs.CustomViewPager to obtainStyledAttributes and indexes the result with StyleableAttrs.CustomViewPager_swipeable and CustomViewPager_scroll_animation, falling back to true for each. If those constants are kept by hand, a change to the declare-styleable can quietly break them, and the view would read the wrong index. The generated co.oblemex.android.R is produced by the build, so its styleable arrays and indices always match the resources. I will import R and use R.styleable for the array and both indices. I will leave the defaults and the try/finally recycle exactly as they are.

The same swap goes through the sibling views. AspectRatioFrameLayout uses RatioView. RoundedCornerImageView uses round_radius. CountableEditText also drops gotit.IdRes and gotit.LayoutRes in favour of R.id and R.layout. gotit.ViewUtils is still in use and stays. I still need to check that the declare-styleable names in the resources match exactly, and whether anything else still refers to StyleableAttrs. A test should inflate the pager with swipeable="false" and check that touch and key handling return false. It should also check that both values default to true when the attributes are absent.